The machine-status handler on the machine care failure screen sends OnResumeInProgress again on every recomposition while a connected machine is rinsing or descaling with error code null or 0. The event should be sent once each time the status, connection state or error code changes, so the screen stops flooding the handler with duplicate resume events.

Today HandleMachineStatus checks its condition right in the composable body. Whenever machineStatus is RINSING_IN_PROGRESS or DESCALING_IN_PROGRESS, machineConnected is true, and machineErrorCode is null or 0, it calls onEvent(OnResumeInProgress). That runs on every recomposition, and any unrelated state change recomposes the screen, so the same event gets sent over and over. The existing comment even says the handler has to tolerate repeated events. I want the event tied to the inputs that decide it, not to recompositions.

A side effect keyed on status, machineConnected and machineErrorCode does exactly that. The effect runs on first composition and again only when one of those three keys changes. I'm keeping the condition and the when branch as they are, so any other error code still keeps the user on this failure screen. I need to check that LaunchedEffect is imported in this file. The comment gets rewritten to describe the new behaviour. A test should recompose with the same three values and confirm a single OnResumeInProgress. It should also confirm that changing the error code from a non-zero value to 0 sends it once more.